The refund info adapter opens the photo picker with a bare literal request code of 10. The hosting activity's onActivityResult has to match that number by hand. The request code should come from one shared definition owned by the refund activity, so the two sides cannot drift apart.

Right now RefundInfoAdapter calls activity.startActivityForResult(intent, 10) when the user taps to add images (camera shown, up to 4 in total, current selections echoed back). The result is handled in the activity, probably by checking for the same 10 in onActivityResult. Nothing ties the two numbers together, so changing one silently breaks image selection. I'll reference RefundInfoActivity.REQUEST_CODE_SELECT and add the import. I'm putting the constant on the activity rather than the adapter because the activity receives the result and owns the request-code namespace. It still needs checking that the activity declares that constant with the value its onActivityResult actually compares against. The same cleanup is happening in other adapters, where magic view-type numbers become named constants.

Behaviour shouldn't change as long as the constant's value matches what the activity checks. A test should confirm that picking images from the refund screen still reaches the activity's result handler and fills the grid. It should also confirm that the preview branch for tapped images is unaffected.